The class that SkeletalAnimation poses, and that Skeleton keeps in its slots array, is called ModelGroup. The name is misleading. Each instance is one bone of a skeleton: it has a parent bone, bind positions and per-bone transforms, and animations are applied to it slot by slot. Readers of the animation code keep assuming it is a group of models. Please give the class a name that says it is a skeleton bone, and use that name wherever the type appears. Behaviour must not change, and every caller must still build and work the same.

Right now every pose routine in SkeletalAnimation takes a ModelGroup parameter named model. That includes applyScale, applyTranslation, applyPosition, applyRotation, applyPose, applyFullPose and the node, track and offset variants. Each reads per-animation float arrays from it through getBindPositionAt, getBindPositionChecked, getBoundsOf, getPositions, getPositionsAt, getPositionsAlt or the static ModelGroup.boundsOf. Skeleton holds a ModelGroup[] slots array and wires each entry's parent field from its count value. In forEachSlot it then calls applyPose on each entry whose mask value equals state, or on every entry when the mask is null. So the class is plainly a bone in a hierarchy, and "model group" hides that. The class's own doc comment, "a group of transform parts", is vague enough that it doesn't help either.

The fix I want is a straight rename of the type to SkeletonBone, done everywhere it is referenced. I'm not adding a subclass or a thin wrapper under the new name with the old class left in place. Two names for one concept would make the confusion worse. A wrapper would also add indirection on hot pose paths that call into the bone's arrays many times per frame. The class body stays as it is. That covers the constructor taking a count, a ByteBuffer and a flag, the parent field and the static helpers such as getBindPositionOf, getPartOf, getLazyPartOf, resolveRoot, getCombined, boundsOf and clearCaches. Only the type name and the file holding it change.

In this file the work is mechanical. Every parameter typed ModelGroup becomes SkeletonBone. That includes the static applyRotationTrack and applyScaleTrack. The static calls ModelGroup.boundsOf in applyTranslation, applyTranslationTrack and applyTranslationNode become SkeletonBone.boundsOf with the same index and dummy arguments. The magic multipliers such as animId * 839559417 and the dummy ints stay exactly as they are. So do the obtain and recycle calls on Mat4 and ConfigStore.obtainMatrix. I'm deliberately not touching logic here, including the odd null-check branches at the top of applyRotationTrack and applyScaleTrack. Mixing behaviour changes into a rename would make it hard to review.

Outside this file, several places use the old name. Skeleton uses it for the slots array, getSlots, getSlot, snapshotSlots, the constructor's allocation and the local variables in linkSlots, relinkSlots and the two forEach loops. Node.getEntryAt and WorldMapRegion2.getRenderInfo take it as a parameter. PageLoader calls ModelGroup.clearCaches when it resets caches, and PageChecker calls ModelGroup.renderPart for overhead text. Inside the class itself, the parent field's type and the static helpers' parameter types need updating too. There are probably more references elsewhere, so I'll search the whole project for the old identifier, including comments and any reflective or string lookups, rather than trust the compiler alone.

For edge cases, nothing about nulls, bounds or caching changes. The bone still shares its stored array from boundsOf, so callers that write into it still alter its bounds. resolveRoot still walks parents that need rebuilding. Since getSlot and the slot-linking logic in Skeleton are untouched, parent resolution by index should be unaffected. The one risk is a missed reference, and a compile failure will catch that unless it sits in a string.

For testing, a full build must pass with no remaining mention of ModelGroup. Beyond that, I want a check that loading a skeleton from a buffer and running forEachSlot with a known animation and frame gives the same bone matrices before and after. I also want a check that parent links set by relinkSlots still point to the same slot indices.